The shared base screens are moving to one naming scheme for their binding, view model and loading accessors, but the new-mobile click dispatcher still calls the old getters on NewMobileActivity and SeatFragment. It needs to follow the rename so the project builds again, with the code-length check and the seat room-creation flow behaving exactly as before.

This dispatcher switches on kind. In case 0 it reads the verification code and phone number through NewMobileActivity's getBinding(), shows a toast when the code is shorter than 6 characters, and otherwise launches VerifyNewMobileCoroutine. In case 2 it asks SeatFragment's getViewModel() whether isInputValid() holds before it launches CreateRoomAction. The base classes are probably renaming these properties to mBinding and mViewModel, which gives the generated getters getMBinding() and getMViewModel(). Loading accessors are being folded into getLoading() across the other listeners too. Once that happens, the old calls here no longer resolve.

I am updating only the call sites and leaving the logic alone. The length threshold, the toast text, the unchecked phone number and the silent no-op when input is invalid all stay as they are. I considered keeping getBinding() and getViewModel() as aliases on the base classes, but that would leave two names for one property, and the sibling listeners are already moving to the new names. This file uses no loading accessor. I still need to look for any other callers of the old getters that a build might miss. A test should confirm that a 5-character code toasts and sends nothing, and that a 6-character code starts verification with the entered phone number.